The greeting-setup screen in SetingHelloActivity has several small bugs. A recording that is too short leaves the recorder running. Cancelling a recording can leave the wake lock held. When the upload request fails, the progress dialog stays on screen with no feedback, and a failed data fetch leaves the loading dialog spinning. Tapping the avatar opens the photo browser on the second photo instead of the first. Square images are decoded at full size instead of being scaled down. The text-length limiter can run past the start of the text. All of these should behave sensibly.

The recording handler has two separate problems. When the user releases and the recording is too short, the else branch only shows "录音时间太短" and never calls stop(), so the recorder probably keeps running. In the default (cancel) branch, the container is hidden and stop() is called, but the wake lock taken at the start of recording is not released there. I will call stop() in the short-recording branch. In the cancel branch I will release the wake lock, but only after checking wakeLock.isHeld(), because releasing a lock that is not held throws.

The async task's onPostExecute calls creatingProgress.dismiss() only when the result is non-null. The code comment itself says a null result leaves the dialog showing. I will move the dismiss ahead of the null check so it runs on every path. I will also add an else branch that shows "连接失败" so the user gets feedback. I don't need a separate dismiss in the catch paths, because dismissing first already covers them. In the same spirit, the HTTP callback's onFailure shows "获取数据连接失败" but never calls dismissLoadingDialog(). I need to add that call. It is probably worth checking that onSuccess already dismisses it.

showPicClick passes indexInList as 1. That index is zero-based into mMyavatarListData, so tapping the avatar opens the second entry. If the list has only one photo, the index is out of range. It should be 0.

In the bitmap sampling code, the width branch requires w > h and the height branch requires w < h. When w == h, neither branch matches, be stays 1, and a large square image is decoded at full size. That risks running out of memory. Changing the first test to w >= h makes square images scale by width. I prefer this over touching the height branch, so the two conditions stay exclusive. The comment needs updating to match.

The TextWatcher loop deletes the character before editStart while the computed length exceeds MAX_COUNT. If the excess text sits after the cursor, for example from a paste or from the cursor being near the front, editStart reaches 0. Then s.delete(-1, …) throws. Adding editStart > 0 to the loop condition stops the loop at the beginning. In that case the text may stay over the limit, which is better than crashing. The comment should say that the loop stops at the limit or at cursor position 0.

For tests: a short recording should leave the recorder stopped. A cancelled recording should leave the wake lock not held, and no exception should occur if it was never acquired. A null result from the upload task should dismiss the dialog and show the toast. onFailure should dismiss the loading dialog. The avatar tap should open index 0. A 1000×1000 image should get a sample size greater than 1. Text over the limit with the cursor at position 0 should not throw.